The list view holder's helper methods have odd names with a trailing "2": setText2, setImageResource2 and setVisibility2. That suffix means nothing and makes the adapters harder to read and use. Give these helpers plain, conventional names and update every adapter that calls them. Behaviour must stay the same.

The ViewHolder helpers setText2, setImageResource2 and setVisibility2 each find a view by id, set one property and return the holder for chaining. The "2" suffix is unclear and tells a caller nothing, so I'm renaming them to setText, setImageResource and setVisibility. I'm renaming in place rather than adding the clean names as aliases next to the old ones. Aliases would leave two names for each operation. I'm assuming no setText, setImageResource or setVisibility overload with the same parameters already exists in ViewHolder. I still need to check that, or the rename won't compile.

Every call site has to move with the rename. In this adapter, convert sets the line name and shows SelectImg as VISIBLE or INVISIBLE. The same pattern appears in SwitchLineListViewAdapter, the helpers are also called in BottomBtnGridviewAdapter and LiveToolsGridViewAdapter, and I still need to search the project for any remaining callers. The fix is a pure rename, so behaviour must not change. That includes INVISIBLE, not GONE, for unselected rows, and the disabled branch overriding the selection branch. A build plus a quick check that selected rows still show the icon is enough.